The ticker list for a base coin still targets the old shared-library packages: the old ticker item and utils, the old socket client, the old coin DAO, and the old exception propagator. These are being retired, so the class has to move to the portfolio app's own ticker, socket and database code. Also, when the ticker endpoint returns no body or no data, or fails with an unexpected error, polling ends by throwing, which can crash the app. Such failures should show an error state. Missing or empty responses should keep retrying like other network errors.

Right now `TickerFetchLiveData` merges a 10 s REST poll with socket pushes and favorites. `onFetchError` handles `IOException` and `HttpException`: it posts an error resource and resubscribes after 1 s. Any other error goes to `ExceptionPropagator.propagate` followed by `throw null`. The final subscriber's error handler does the same. So an unexpected failure never becomes a resource. It escapes the stream as an exception.

`fetchTickers` makes this worse. When `execute().body()` is null, or `responseResult.data` is null, it posts an error resource and then returns null. If this runs as a mapper in the poll chain, as it probably does, RxJava 2 rejects the null with a NullPointerException. That exception is neither IO nor HTTP, so it falls into the rethrow path. An ordinary empty response can therefore kill polling and surface as a crash.

My fix comes from two sides. In `fetchTickers` I keep the existing error post and then throw an `IOException` carrying the server message, or an empty string when the body is missing. That sends these cases into the existing 1 s retry, which is what a transient server hiccup deserves. In `onFetchError` I return `Flowable.error(err)` for everything else, so the error reaches the subscriber normally. There I log it with `Log.w` and `setValue(Resource.error(throwable.getMessage(), null))`. Polling still stops for truly unexpected errors, but the UI sees an error state instead of the process dying. The other option would be to retry every error, but that could spin forever on a programming bug. Keeping the IO/HTTP split that the method already encodes seems right.

One edge I need to check is double posting. For a missing body, `fetchTickers` posts an error, and then the IO branch of `onFetchError` posts one too. Observers may see two consecutive error resources, and the second one's message is whatever that branch uses. I should confirm this is acceptable to the screens consuming it. `getMessage()` can also be null for some exceptions, so `Resource.error` must tolerate a null message.

The migration itself touches several names. The imports move to the new packages: `CoinTickerItem` and `CoinTickerUtils` under `app.core`, and `TickerWsConfig`, `WsMessageListener` and `WebSocketManager` under `app.core.portfolio.network.socket`. The socket API changes from `subscribe` to `register` and from `unsubscribe` to `unregister`. The callbacks become `onConnected`, `onDisconnected` and `onFailure`. On the item type, the rate field is `rate` and the favorite sort fields are `favoriteSortIndex` and `sortIndex` on `FavoriteEntry`. The field that receives `defaultCurrency` is named `userId` on the new item. That name is unclear, so I want to confirm it really is the display-currency slot. `MarketCoinDao.save` gets replaced by `PortfolioApplication.getInstance().getDatabase().favoriteTickerDao().save`. I also need to check that `Log` and `PortfolioApplication` are imported or reachable. Finally, `unregister` may get a null `subscriptionId` when loading returned early, and I need to check it handles that.

A test should pin down three things. First, a null body and a null `data` each post an error resource and re-fetch after about 1 s rather than ending the stream. Second, a non-IO, non-HTTP error ends polling with an error resource and no crash. Third, the socket listener sets `subscribed` and sends the subscribe request on `onConnected`.